Fragment argument keys are hard-coded string literals, such as the meal-object key in the save-item sheet. These literals are repeated across several bottom sheets and fragments. A typo or a change on one side would silently break the sender/receiver pairing. The keys should come from one shared definition.

Right now BottomSheetSaveItem checks getArguments() for a literal key and, if the key is present, parses the meal with GsonF.getMealObject. If the key is missing or the parse gives no meal, mealObject stays null and the host is told to cancel. The same meal key literal also appears in BottomSheetReviewShoppingCartItem. The restaurant-id key is duplicated the same way in other fragments, and the meal-id and address keys are also literals. Nothing ties these strings to the code that puts them into the Bundle, so in the save-item sheet a mismatch would only show up when the sheet cancels itself.

I'll swap the literal for the shared constant Def.bundle_mealobject and import Def here, doing the same in the sibling fragments. The lookup logic and the null-cancel path stay as they are. Callers that build these bundles probably still use literals, so those need checking and switching too. Otherwise the constant's value has to match the old string exactly. A test should confirm that a bundle built with the constant yields a non-null mealObject.